When a user confirms an auction order and picks a coupon, the discount shows in the displayed total, but the order that gets created ignores it. The saved order keeps the full amount, for example 1050.00 instead of 1000.00 after a 50元代金券, so the user pays more than the screen promised. The coupon chosen on either auction confirm screen should go with the order, so that the stored amount matches the discounted total.

Right now OrderPresenter.addAuctionOrder takes only the what code, the auction id, the address id and the identification flag. It posts them to auction/confirm.action as auctionId, addressId and needIdentified. Both AuctionConfirmOrderActivity and AuctionConfirmOrderDetailsActivity call it with just those values. AuctionConfirmOrderActivity already reads the selected coupon id from the tag on tvCoupons, and AuctionConfirmOrderDetailsActivity probably holds a couponId that it tracks the same way, but neither passes it on. The server never learns about the coupon and prices the order without it.

I'll give addAuctionOrder a fifth parameter for the user coupon id and send it as usercouponid. That is the lowercase spelling addOrder uses, unlike the camelCase keys around it, and I'll note that in the comment that warns about spelling. The other choice is to compute the discounted money locally and send that. I'm not doing that, because the comment in the details activity says the reply carries the final amount and replaces tvMoneyAll, so the server stays the authority on price. Both call sites need updating. When no coupon is chosen the id is probably null; I still need to check how getMap/HttpUtils handle a null value in the params.

The tests should copy coupon 1502 as a 50元代金券 owned by the signed-in user. They then pick it through linear_coupons and the dialog, and wait for tv_money_all to drop to 1000.00, or to 820.00 with the service fee on the other screen. Finally they should check that the stored order's money matches that discounted figure.